The compliance days picker calendar does not redraw when a date range is added or removed. The range start, end and in-between backgrounds stay stale until the list happens to rebind, so the picker shows the wrong selection. Code that changes ranges needs a simple way to tell the calendar to redraw every cell. The calendar's cell, weekday-header and month-header binding also has to match the views those cells now use, so day numbers, weekday labels and month titles keep appearing with the right backgrounds.

The calendar adapter binds three kinds of items. For a DaysData cell it picks one background: range start, then range end, then inside-range, then plain highlight, then disabled or default. It sets that background on the day view's binding and writes the day number using the "d" pattern. For DaysHeaderData it reads the referenced ids of the holder's constraint group and labels up to seven of them with day names. For MonthHeaderData it sets the header text. Nothing public lets a caller force a full rebind. When a range is added or removed, many cells' isRangeStart, isRangeEnd and isRange flags change at once, and no cell is told to redraw.

I am adding a small public refresh() that calls notifyDataSetChanged(). I could work out the exact span of positions a range touches and notify only those. But a new or removed range changes its start, end and inner cells, and possibly neighbouring highlight states, and that bookkeeping is easy to get wrong. The list is bounded: the picker fragment builds roughly one year either side of today. A full redraw is cheap enough and always correct. The activities day adapter is gaining the same kind of full-redraw entry point, so this keeps the two consistent.

The day cell view now exposes an AthleteTableColumnHeaderBinding, not CalendarDayViewBinding. The background goes on headerLayout, and the day number goes into titleText. The weekday header holder's group is now dayLabelGroup, and the month header's text view is monthNameTextView. I need to update the import and those accesses. I also need to check that the cell view, the two holders and the layouts really use these names. The callers that add or remove ranges still need to call refresh(), and I should look at those too. The background precedence, the "d" format, the seven-label limit and the listener handling stay as they are.

A test should add a range and then call refresh(). It should check that the start, end and inner cells get their respective backgrounds, and that a cell flagged as both start and end gets the start background. After the range is removed and refresh() runs again, those cells should go back to the highlighted or default background, and disabled cells should keep the disabled one. It should also check that titleText shows the day-of-month number. Finally, it should check that the weekday header fills at most seven labels and that the month header shows its headerText.